The Glog writer library has switched to readable method names, so the performance file handler no longer builds against it. It needs to build its Glog writer and write records through the new names. Directory, proto name, expiry and size limit must not change.

Today createWriter starts from Glog.OOO0_2(context) and chains Oooo, OooO, OoOo and Ooo0 to set the root directory (filesDir plus "/glog/performance"), the proto name, the expiry taken from PerformanceConfigTable's logExpireSeconds, and a 1024 * 1024 * 16 size cap. It then ends with OoOO(). The write path calls Oo00(bytes) on fileWriter. The sibling online and offline handlers, the formatters and FileLogHandler are all moving to the descriptive API. This is a mechanical rename with no change in behaviour: builder, rootDirectory, protoName, expireSeconds, totalArchiveSize and write, each with the same argument as before.

I am leaving the final OoOO() on the builder chain as it is. Its role is unclear to me, and the other handlers end with build(), so I still need to confirm it resolves against the renamed builder. Null bytes still write nothing, and encode errors are still logged. A test should check that the writer lands in the performance directory with the same expiry and 16 MiB cap, and that a non-null record reaches write.